The font helper class is hard to read and maintain. Its static entry points, the initializer that picks glyph tables by screen size, the width measurement and the text drawing, take parameters called arg1 to arg5. Callers and reviewers have to work out from the body which number is the width, which is the height, which selects the font, and where the string and Graphics go. The initializer also declares a local font size that nothing uses. Please give the parameters meaningful names and drop the dead local. Behaviour, signatures and call sites must stay exactly as they are.

TextFonts has three static methods with opaque parameter names. init(arg1, arg2) compares the pair against fixed screen resolutions, 176 by 220, 240 by 320, 240 by 400, 320 by 480, 360 by 640, 480 by 800 and 480 by 854. For each match it assigns the GlyphTables arrays and a negative spacing. The first argument is always the smaller number of each pair, so it is plainly the screen width and the second is the height. stringWidth(arg1, arg2) returns defaultFont's width when not ready, uses primaryFont for 0 and secondaryFont for 1, and falls back to defaultFont otherwise. So arg1 is the text and arg2 selects the font. drawText(arg1..arg5) passes arg5, arg2, arg3 and arg1 to BitmapFont.drawText in that order, and arg4 picks 0 or 1.

The need is readability only. Nothing here is broken. The names just hide the meaning, and the call into BitmapFont.drawText, with its reordered arguments, is especially easy to misread. I'll use width and height for init. For stringWidth I'll use text and font. For drawText I'll use text, x, y, font and g, which matches how the values feed primaryFont.drawText(g, x, y, text). Calling the selector "font" is a slight risk next to fields such as primaryFont and defaultFont, but it doesn't shadow any of them. A longer name like fontIndex is possible, but "font" reads fine beside the 0 and 1 checks.

In init there is a local "int fontSize = 8;" that is never read anywhere after it is set. Removing it changes nothing. I'll leave the System.out.println calls and GlyphTables.printGlyphOffsets alone, since they may be on purpose and touching them goes beyond a naming cleanup.

I could go further, for example by collapsing the repeated resolution blocks into a table, or turning the 0 and 1 selectors into named constants. That would change structure and could alter behaviour for resolutions that match no branch, where the fields keep their defaults. It is also worth keeping in mind that the 240 by 320 and 240 by 400 branches look alike in the lines I can read. A refactor that merged them would need care, so I'm keeping this to renames only.

Parameter names in Java are not part of the method signature, so callers elsewhere need no changes. I should still search for any reflective or documentation references to the old names, though that is unlikely for package-private static methods. The argument order in the delegate calls has to stay identical. I'll check each delegate call against the old one so I don't swap x and y, or text and g, by accident.

For testing, a mechanical rename like this mostly needs the build to compile and the existing behaviour to hold. A useful check is that init with 240 and 320 still selects the kerningOffsets and charWidths tables with spacing -2. Another is that init with 360 and 640 still uses glyphOffsets and glyphStarts with spacing -5. stringWidth should still fall back to defaultFont for a selector other than 0 or 1. drawText should still draw at the given x and y and do nothing before init has set ready.